Every place in the app that reports a network problem calls NetworkUtils.showConnectionError with a bare 0 or 1 as the first argument. That integer decides between the "offline" error and the "invalid token" error. Nothing at the call site says which number means which, so a reader has to look up the meaning, and a swapped value would compile without complaint. I want every call, in this activity and across the other screens, to state its error kind by a readable name. What each screen shows to the user should not change at all.

Right now this activity calls NetworkUtils.showConnectionError in many places. It passes 0 when the device has no network, and also in the onFailure of editAccountApi. It passes 1 when a response's message equals "Unauthorized", compared case-insensitively. The offline calls pair 0 with R.string.offline and the token calls pair 1 with R.string.tokenInvalid. The only thing telling a reader what the integer means is which string sits next to it.

The cause is that the error kind lives in an integer parameter with no name. I could make it an enum or split it into two functions. Either would change the signature of showConnectionError and every caller across the project, and anything inside it that compares against the integer would probably need a look too. I'd rather add two named constants on NetworkUtils, TYPE_OFFLINE and TYPE_INVALID_TOKEN, holding 0 and 1, and keep the parameter an Int. This is a pure readability change at the call sites, so the runtime behaviour stays identical. Before relying on that, I need to confirm in NetworkUtils that showConnectionError really branches on exactly those two values.

In this file every 0 becomes TYPE_OFFLINE and every 1 becomes TYPE_INVALID_TOKEN. The affected call sites are:
- the Facebook sync offline branch;
- the phone, email and nickname eligibility checks, for both the offline and the Unauthorized cases;
- the unnamed check around line 636;
- editAccountApi's offline guard, its Unauthorized branch and its onFailure;
- the contact and Facebook sync Unauthorized branches.

The side effects next to these calls stay as they are. These include resetting phoneNumberOK, emailOK and nicknameOK, restoring the sync labels and clickability, and re-enabling validateSmsFragment. The nickname check passes applicationContext rather than the activity, and I leave that alone. Changing it would be a behavioural change and does not belong here.

One thing I want to pin down is onFailure in editAccountApi. It treats any transport failure as offline, and it keeps doing that. The constant just makes the choice visible.

The same replacement has to happen in the other callers:
- EnterPhoneNumberActivity
- CreateBookingActivity
- CreateProfileStep3Activity
- CreditDebitActivity
- ValidateSmsCodeFragment
- EditMatchActivity
- DetailGroupActivity
- probably more beyond these

Once the constants exist, a search for showConnectionError( followed by a bare digit should come back empty. In EditMatchActivity, any non-2xx reply maps to the token error. In CreditDebitActivity there is a null check on message. I keep both exactly as they are and only swap the literal. Any Java callers would reach the constants through the companion or object, so I need to check how NetworkUtils is declared to know whether JvmField or const is needed.

For tests, the useful thing to pin down is that TYPE_OFFLINE equals 0 and TYPE_INVALID_TOKEN equals 1. That guarantees the rename cannot silently shift behaviour. If showConnectionError can be reached from a unit test, I should also check that each constant produces the same dialog or toast as the old literal. Beyond that, the compiler and the absence of remaining literals are the real check.